The card row holder decides inside `bind()` whether to start its delete-click subscription, tracking that with a nullable `Disposable` field and a disposed check. Click wiring ends up tangled with rebinding and differs in form across our list holders. Each holder should hold exactly one click subscription for its lifetime, independent of how often it is bound. A click should report the most recently bound card, and binding should only update what is displayed and which item is current.

Today `bind()` sets `boundItem`, then subscribes to `RxView.clicks(binding.tvDeleteCard)` whenever `clickSubscription` is null or disposed. It adds that subscription to the shared `disposable` and keeps it in the field. The click handler already reads `boundItem` at click time, so the subscription never needed to live in `bind()`. It is there only because of the lazy guard. That guard has a side effect. If the shared disposable has been disposed, every later bind probably creates a fresh subscription again, and what happens when it is added depends on how `AutoDisposable` handles that, which still needs a look. I'll move the subscription into an `init` block, chained straight onto `addTo(disposable)`. Then the field and the `Disposable` import can go, and `bind()` just records the item. The other holders and `MonthPickerAdapter` get the same shape so the pattern stays consistent.

`init` has to come after the `binding` and `boundItem` declarations so both exist when the subscription starts. A click before any bind finds `boundItem` null and does nothing. A test should bind one holder twice with different maps, tap delete once, and expect a single `onDeleteCardItemClick` call carrying the second map. Tapping before any bind should produce no call.